The task that runs our coroutine work for a given task type can't be started the way the other suspend tasks in the app are. The launch code invokes it as a function that takes a scope, and it creates it with its values in reverse order. The availability check also writes to the view model's private backing field instead of its public error state. Make the task launchable like its siblings, and have that branch use the public state.

Right now AppCoroutineTask is a plain class with a no-argument suspend operator invoke, built from (taskType, argument, extra, additionalData). The other tasks in the app, such as LoadResultsCoroutine, SeriesTask and ItemDetailsTask, implement suspend (Any?) -> Unit. They accept a Continuation in the constructor and override invoke(scope). The launch site probably passes these objects to something that expects that function type, so this class has to match. The Java-side launch form names the values in reverse: (vm, type, tmdbId, null, 24). The continuation sits fourth and the task type comes last. I'll add a secondary constructor with exactly that order. It ignores the continuation and delegates to the primary one. That way existing Kotlin callers keep working, and I avoid reshuffling the primary signature.

The type-24 branch writes vm._errorMessage. I'll switch it to vm.errorMessage, the public state, which probably is what MediaViewModel exposes now. It still needs a look at the view model to confirm that the property exists and is mutable. The scope argument goes unused in the when branches.

A test should build the task with the five-argument order and check that type 24 sets errorMessage on success and resets it to null on failure.